When the page in the fragment's WebView asks for camera access, granting the OS camera permission currently grants every resource the page requested, such as the microphone. A denied OS permission leaves the page's request unanswered. Only camera access should be granted, and any other outcome should be refused explicitly.

Right now the cameraPermissionLauncher callback, on a granted result, calls grant on pendingPermissionRequest and passes back that request's own resources array. Whatever the page asked for gets approved on the strength of one camera permission, audio capture included. On a denied result nothing happens. The WebView PermissionRequest is never denied, and pendingPermissionRequest keeps pointing at a stale request.

I'll take the request into a local and clear pendingPermissionRequest first, so every path answers it once and nothing lingers. When permission is granted, I filter the resources down to RESOURCE_VIDEO_CAPTURE. If that leaves nothing, or the request is null, I deny rather than call grant with an empty array. When permission is refused, I deny. A test should check three things: a request for video plus audio gets only video, an audio-only request is denied, and an OS refusal leads to deny with the pending field cleared.